The file-group patch (rename or preview update) and the file metadata update in MultipartUploader send HTTP PATCH through HttpURLConnection. That works on Android but fails on a plain JVM, where the connection rejects PATCH as a method. As a result these paths cannot run in JVM tests, such as the hash-upgrade test against the fake server. PATCH requests need to work both on Android and on the JVM, with the same headers, timeouts and error reporting as today.

Today MultipartUploader opens a URLConnection, casts it to HttpsURLConnection or HttpURLConnection depending on the scheme, and sets requestMethod to "PATCH". It sets 120000 ms timeouts and the correlation and bearer headers, then writes the body and reads responseCode. On a desktop JVM, setting requestMethod to PATCH throws, because HttpURLConnection allows only a fixed set of methods. On Android it works because that connection is backed by OkHttp. So the fix I want is to send PATCH through OkHttp directly. That keeps Android behaviour the same, and the JVM can run it as well. Reflection on the method field is the other option, and it is fragile. I'll put a lazily built OkHttpClient in HttpRequests with 120-second connect and read timeouts, which match the old values. I'll add a helper that returns the status code and the body text.

The helper adds X-Correlation-ID only when corId is non-empty. It closes the response with use, and it treats a null body as an empty string. Callers can no longer use errorMessage(httpConnection) because there is no connection, so the DetailedException message uses the returned body instead. Both patchFileGroup and updateFile switch over, and updateFile keeps its application/json content type. A test should run the hash upgrade on the JVM. It should check that the device file's custom field equals params.hash and that fileUploadId is set to the device file's id.